When the FTL realm server connection resource fails to create, in the step that resolves or copies the resource stream, the error message is useless: it carries a placeholder "hello " argument. Users need the message to identify the failing shared resource, the cause, and the connection settings involved.

Right now the catch block around resolving the resource path builds a LocalizedMessage for ERROR_CREATE_SHAREDRESOURCE_FAILED with a single placeholder string, "hello ". Whatever the bundle template expects, the user sees "hello " in its first slot and empty or unresolved slots elsewhere. The real exception only survives as the RuntimeException's cause, so the log line tells the reader nothing about which resource or server failed.

I'll pass the values this resource already holds: the shared resource name from sharedResourceContext, e.toString(), realmServerUrl, secondaryRealmServerUrl, applicationName and applicationInstanceId. I switch to an Object[], though null fields, such as an unset secondary URL, would be formatted just as well in a String[]. I still need to check that the bundle text for this key has placeholders in that order. Otherwise I'd be fixing the code but still producing a misleading message. A test should force the stream copy to fail and check that the resource name and primary URL appear in the thrown message, with the original exception still attached as the cause.